The auth-record list, like several other adapter-backed screens, calls the list adapter through short, unreadable method names such as p and s1. Nobody can tell from these calls what they do. Switch them to the adapter's readable method names so the code is understandable, keeping the same behaviour: the default-auth tap handling and the list refresh.

In the activity's setup, the first time through builds an AuthRecordAdapter over authList and registers R.id.tv_auth_checked as a clickable child with p. It then installs an item-child click listener that ignores taps on the entry that is already the default. Later passes reuse the adapter and hand it the fresh authList through s1. Both names are opaque. From context, p is the BaseQuickAdapter call that registers child-click view ids, and s1 is the call that replaces the backing list. So I map them to addChildClickViewIds and setNewInstance.

I keep setNewInstance rather than setList. The code still suggests setList, and another screen uses it, but the two may treat the list instance differently. I want the same semantics here, not just a similar call. The same renames apply across the sibling screens, along with h0 becoming getItem and M0 becoming removeAt. Whether the adapter library exposes these exact readable names still needs a look. A check should confirm that tapping tv_auth_checked still fires the listener and that reloading replaces the list contents.